The stock list screen's click handlers, for the condition chips and for the state, first-registration and month menus, cast each adapter item to MenuBean even though the item is already that type. The compiler flags these as useless casts. They add noise and warnings during a wider lint cleanup. The redundant casts should go, and selection and chip behaviour must stay exactly the same.

In StockListActivity, each click listener reads `data[position]` from its adapter and casts it with `as MenuBean`. This happens for mConditionAdapter, mStateAdapter, mFirstAdapter and mMonthAdapter. The result then goes to `mConditions.remove` or to `onConditionSelect`. The Kotlin compiler reports these casts as "no cast needed", so the adapters' `data` is probably already typed to MenuBean. That is the cause: the casts convert nothing and only add warnings. I'll confirm the adapter generics before dropping them, because if an adapter were typed more loosely the call would stop compiling, not misbehave. The same kind of tidying runs across other files: inline returns, an unneeded findViewById cast, a stray semicolon, a captured `activity` alias. So I'm treating this strictly as warning cleanup.

I'm removing the casts rather than retyping the adapters or adding a typed getter. The types already line up, and anything larger would widen the scope for no gain. Behaviour should not change. The same object reaches `mConditions.remove` and `onConditionSelect`, and the `llCondition` visibility logic stays untouched. No new test is needed beyond the build compiling cleanly without those warnings. A quick manual check is worth doing: tapping a menu item adds a chip, and tapping a chip removes it and resets its menu.